Several list fragments keep the server's total row count in a field misspelled as `maxAount`, with public accessors `getMaxAount` and `setMaxAount`. GkkActivity is one of them, and others such as Cyfw and Redianqiye follow the same paging pattern. The typo makes the code harder to search and read, and it has been copied from fragment to fragment. Every fragment should use the correctly spelled name "max amount" for this count. Paging behaviour must not change: the "load more" footer still appears only while fewer rows are loaded than the server reports.

In GkkActivity, the response handler parses `count` from the second JSON string and stores it through `setMaxAount`. After parsing, and again in both the refresh and load-more runnables, the code compares `list.size()` against `getMaxAount()` to decide `mPullDownView.setMore(true/false)`. The logic is fine. The problem is only the spelling, and the same misspelled field and getter/setter pair has been copied into several sibling fragments (Cyfw, Redianqiye, and the ones using YbcxArrayAdapter and YbddjgArrayAdapter). Some of those also gate `adapter.notifyDataSetChanged()` on the getter being greater than zero.

I'll rename the field to `maxAmount`, the accessors to `getMaxAmount`/`setMaxAmount`, and the setter parameter to match. One option is to keep the old names as deprecated delegates, but the accessors appear to be used only inside each fragment, and leaving both spellings would keep the confusion alive. So I'm doing a straight rename in every fragment at once, including the Chinese comment in Redianqiye that quotes the getter name. Because the methods are public, something outside these classes could still call them, so I'll still grep the whole project for "Aount" afterwards. That covers reflection, layouts and other fragments that aren't open in front of me.

Nothing else should move. The comparisons stay strict `<`, the `> 0` guards stay as they are, and each fragment's existing length checks on the data string stay untouched. A useful test feeds a count of 45 with 20 rows loaded and expects `setMore(true)`. With a count equal to the loaded size, it should expect `setMore(false)`. With a count of zero, it checks that the adapter is not notified in the fragments that have that guard. Beyond that, a clean compile is the main check for a rename.